On the merchant comment screen, if the user types something that is not a number into the expense field (for example letters or a stray symbol) and submits, the submission fails or the app crashes in the background instead of telling them what is wrong. Non-numeric expense input should be caught before submitting, with the same message users already get when the expense is left empty.

Right now `Check()` only rejects an empty `mExpense` and shows the `show_xf` toast. Anything non-empty passes, and then `FeedbackTask` calls `Double.parseDouble(mExpense)` inside its background work. Non-numeric text throws a `NumberFormatException` there on the worker thread, which nothing catches. The existing comment in the task even says so. The fix belongs in validation, so the user gets feedback on the UI thread before the task starts.

I'll add a small helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll extend the expense branch in `Check()` to reject empty or non-numeric input with the same `show_xf` message. Using the same parser as the task means validation and submission agree on what counts as valid. A regex would differ from the parser on forms like "1e3", " 5 " or "NaN". Two cases probably still need a look: `parseDouble` trims whitespace, and it accepts "NaN" and "Infinity", which would now pass. The parse inside the task stays as it is, and I'll update its comment to say the input is validated. Tests should cover four cases: empty input, letters, a valid decimal that passes, and no submission starting for invalid text.